The application-paths helper is reached through a patchwork of spellings. Some call sites use properties and some use functions. Some use `getX` names, and directories go by dir, folder or directory. OS checks also live on the paths object. In the sample-database code the default location is reached through a cryptic one-letter accessor, `AppPaths.v()`. I want the sample database lookup to use the clearly named root-directory accessor, matching the consistent naming now used across the codebase. Behaviour should stay the same. Readers and later refactors should no longer trip over ambiguous names.

Today `SampleDatabases` resolves sample model files relative to a default `Path` taken from `AppPaths.v()`. That default appears in four places: `resolveSampleFile`, `hasAllSamples`, `ensureSamples` and `findExistingSamples`, and three of their KDocs repeat "default [AppPaths.v]". The name tells a reader nothing, and it is part of a wider mess in `AppPaths`. Elsewhere the same concepts are reached through `configDir`, `configFolder()`, `dataDir()`, `getDataDir()`, `appDataDir()`, `homeDir()`, `getHome()`, `defaultFolder()` and so on. The paths helper is being settled on one vocabulary: `root()`, `configDirectory()`, `dataDirectory()`, `userDirectory()`, `logsDirectory()`. OS detection moves to `OsPlatform`, so this file has to follow along.

For this object the fix is mechanical. Every default parameter and KDoc reference switches from `AppPaths.v()` to `AppPaths.root()`. I keep the `path` parameter explicit and defaulted rather than reading the root inside each function, because callers and tests already pass their own directory. Changing the signatures would ripple further for no gain. I am assuming `root()` returns the same directory the old accessor did. That still needs a look in `AppPaths` itself; if it differed, samples would silently look in the wrong place and `ensureSamples` would keep creating download tasks.

The other call sites move at the same time: `FileTimeSource`, `LicenseManager`, `McpServerController`, `ProfileConfiguration`, `FileExplorer`, the dialogs, `PuppetServices`, `AppServices` and `DashboardPluginPane`. Any old accessor left behind would stop compiling, so the compiler largely guards completeness. `logsDirectory()` now returns a `Path`, so `SupportDialog` needs `.toFile()` before `listFiles()`. A test should pin down that `resolveSampleFile` with no path argument resolves under `AppPaths.root()`. It should also confirm that an unknown name still throws `IllegalArgumentException`, and that `hasAllSamples` and `findExistingSamples` behave the same with an explicit temporary directory.